The metrics reporting code carries leftover clutter that obscures what it does. The constructor builds a throwaway object, a callable reads a field it never uses, and parameters carry misleading names. Tidy it so the code reads honestly, with no change in behaviour.

In the MetricsReporter constructor, `new HashMap<>()` is created and discarded, so it has no effect. The throttling method `reportIfDue` names its `ReportKey` parameter `message`, which is confusing: it is a key into `lastSent`, not a message. I'll rename it to `key` and delete the dead allocation. Behaviour has to stay exactly the same. The 30-second window, the null check on `lastSent`, the update before posting, and the posting of a `ReportTask` to the executor's handler are all untouched.

Related cleanups go in the same pass. `LanguageIdCallable.call` reads `MetricsReporter.languages` into a local it never uses, so that line and the `List` import go. In `ReportTask`, the temporary alias inside the loop can become a direct `add`. In `ComponentRegistrar.dispatch`, the parameter `metrics` becomes `event`. None of this needs new tests. The existing throttling and dispatch tests should pass unchanged.